The acoustic sender and receivers hard-code the same protocol values in several places. These include the amplitude threshold, the mode numbers for digits and alphanumeric, the valid symbol ranges, the start and end markers, the FFT size and sample rate, the Hamming parity count, the listen timeout, the acknowledgement string, and the broadcast action and extra names. If one copy is edited and another is not, transmitter and receiver quietly disagree and messages stop decoding. I want every component to draw these values from a single shared definition, with no change in behaviour.

ProcessSound's decode loop uses bare literals throughout. A block is treated as carrying bits only above an amplitude of 0.01. The mode is tested with 0 for digits and 1 for alphanumeric. Digit codewords must decode into 0 to 15, with 11 as the start marker and 13 as the end marker. Alphanumeric output must sit between 32 and 126, framed by '*' and '#'. Listening ends after 20000 ms. On success the code broadcasts the action "evdelia.sound.payment.receiver.success.ack" with extras "receiver_payment_status" and "amount", then plays back "222" through a GenerateSound tagged "SoundRecieve" with a 2000 delay. The FFT is called with 256 and 44000, and Hamming.receive gets a parity count of 3.

The same numbers appear again in SoundReceive and SoundTransmit: the 0.01 threshold, the fft(256, 44000) call, the parity count of 3, and the 11 and 13 markers. CRCGen keeps its own private copies of 42 and 35 for '*' and '#', plus 32, 126 and a modulo of 95. Nothing links these copies, so a retune in one class can leave the others behind. That is the actual risk, because the sender and the receivers have to agree bit for bit.

My plan is to have each class refer to one shared Constants class and replace the literals with named members. These include THRESHOLD, DIGITS_ONLY, ALPHA_NUMERIC_ONLY, START_CHAR, END_CHAR, START_CHAR_ALPHA_NUMERIC, END_CHAR_ALPHA_NUMERIC, the DIGIT and ALPHANUMERIC allow bounds, RECORDER_WAIT_TIME, ACK_STRING, the intent action and extra keys, SOUND_RECIEVE, SOUND_TRANSMIT, TIME_DELAY_FOR_GENERATE_SOUND, FFT_BUFFER, RATE, PARITY_COUNT_DIGITS and RETRANSMIT. I considered leaving the literals in place and relying on the existing comments, but the comments are the part most likely to drift. In CRCGen I will keep the private START_CHAR and END_CHAR fields and initialise them from the shared values, so its body barely changes. I will also write the 95 as ALPHANUMERIC_ALLOW_END minus ALPHANUMERIC_ALLOW_START plus one, so the wrap width tracks the range instead of being stated separately.

I am deliberately not touching structural numbers tied to the coding scheme itself. That covers the 7-bit and 11-bit codeword lengths, the 10-bit padding, the 220-sample correlation buffer, the "success" status value, and SoundTransmit's own 2 to 13 window and its check for 2. Pulling those into the shared class would widen the change without removing any real duplication.

Types need care. The alphanumeric markers are compared against (char)output, and CRCGen assigns them to an int, so they probably work best as chars holding '*' and '#'. That keeps both the char comparisons and the int widening exactly as they are now. THRESHOLD has to stay a double, and the timeout must compare cleanly against the long elapsed time. Every value has to equal the literal it replaces, or devices built before and after this change will no longer understand each other. The acknowledgement string especially must remain "222", since the transmitter's response handling probably depends on it. Whoever receives the success broadcast also needs the action and extra names to be identical strings. It is probably worth a look at any other file that still uses the old literals.

A test should pin each shared constant to its previous value: 0.01, 0 and 1, 0 to 15, 11 and 13, 32 to 126, '*' and '#', 20000, "222", 256 and 44000, and 3. It should check that the CRC wrap width still evaluates to 95, and that CRCGen output for a few sample strings is unchanged. It should also confirm that decodingDigits returns the same result as before for a known 7-bit codeword in digit mode.